The shared title bar include, the rl_title view used across many screens, is wrapped by a binding class named TitleBarBinding. Its type name should now be CommonTitleBinding everywhere the title bar is bound. The personal-info screen binding still refers to the old type. Screens that reach into the title bar should keep compiling and keep behaving as they do now.

MinePersonInfoBinding declares its titleBar field and constructor parameter as TitleBarBinding. In bind, it looks up rl_title with ViewBindings.findChildViewById and breaks to the missing-id path if that view is absent. Otherwise it hands the view to TitleBarBinding.bind. Since the title bar's binding class is becoming CommonTitleBinding, this file has to follow or it will not compile. Sibling bindings are moving at the same time: SceneControlBinding, SettingAboutBinding, FamilyAddressBinding and VisitorDetailsBinding. SceneActionStateBinding also renames its field to title. That rename is its own business. Here I keep the field name titleBar so callers such as mPersonInfoBinding.titleBar keep working.

The edit is only a type swap in three places: the field, the constructor parameter, and the bind call. I also update the comment that names the nested binding. Lookup order, the null check on rl_title and the LinearLayout cast of the root all stay the same. Any activity or fragment that stores the nested binding as TitleBarBinding probably needs a look too. A test should inflate this layout, check that titleBar is a CommonTitleBinding built from rl_title, and check that a missing rl_title still throws the "Missing required view with ID" NullPointerException.